Tests built on the shared app test harness have no simple way to start out logged in as a given phone-number account. Each test has to repeat the login steps by hand, and the server's token and the app's saved state can drift apart. We want one call that puts both sides in the same signed-in state as a real login.

The harness base class can reach the fake server through its `server.store` and the application through `app()`. It already writes shared preferences, such as the `http_need_encrypt` flag. Nothing helps a test sign in. A real login does two things. The server gives the account a token, and the app records that it is logged in, the token, and the shopkeeper grade under `SHOP_KEEPER_IDENTIFY`. If a test sets only one side, requests fail authentication or the UI takes the wrong role path.

So I'm adding a static helper that takes a mobile number, because that is how tests name accounts. It looks the account up, gives it a fresh token built from its id and `System.nanoTime()` so repeated sign-ins never reuse one, and then mirrors the token into the app through `UserUtil`. It also writes the grade with `setStringSync`, so the value is there before the test goes on. An unknown mobile will probably fail on a null account, and that is fine for test code. Tests should check that an authenticated request succeeds right after the helper runs, and that the saved grade matches the account.